Tapping a stock-out log entry in the flow list currently shows no way to tell which cashier sent the goods. Opening an entry should show a detail screen that names the sending cashier (for example "Cashier 9483"), so staff can trace who made each transfer.

Today the flow list's log adapter renders the first row with a store name in store_tv and a summary in msg_tv ending in ": 1 kinds, 3 items", and the test stops at checking those fields. Tapping a row leads nowhere that shows who sent the stock. I want a row click to start a FlowOutLogDetailActivity carrying the selected entry, with a cashier_tv that shows the sender's name. The log data from the server probably needs to carry the cashier, and its model and parser will need a look to make sure the field is read and passed through the intent.

For the test, I extend the existing FlowListActivityTest scenario: perform a click on row 0, take the next started activity from the shadow of the list activity, build the detail activity from that intent, and assert that cashier_tv reads exactly "Cashier 9483". That checks the whole path, from the click handler through the intent extras to the label.